Sales orders posted to /api/v1/salesOrders can carry a list of modifiers (extras such as gift wrap), each with a row number, item id and optionally a name, quantity and sale price. Nothing in the sales order tests checks that these modifiers are actually kept with the saved order, so they could be dropped or mangled without anyone noticing. I want a test showing that an order posted with modifiers is accepted and that each modifier is stored against that order with its own values. A modifier that leaves out the name or price should be stored with those left empty.

The test class builds each order body with a private post helper that takes a token, query params, an online reference number, a line quantity and a payment mode. It glues a fixed JSON object together from those values, so the shape of an order cannot vary beyond them. To send modifiers, I need a way to add extra top-level fields. Rather than touching every existing caller, I will add an overload with one more string argument, placed right after customerName in the body. The old signature will forward an empty string to it. The caller must include its own trailing comma, which is a little fragile but keeps the helper simple and leaves the existing tests sending exactly the same JSON.

The new test posts reference A3-3 with the a3-token, quantity 2 and payment mode 1. It adds two modifiers: one complete (M-1, "Gift wrap", quantity 2, price 1.5) and one carrying only rowNo, itemId M-2 and quantity 1. I expect a 201. Then I read med_so_modifier joined to med_so_hdr on SO_PK = SOM_SO_PK, filtered on the online reference and ordered by SOM_ROW_NO. This proves the modifiers are linked to the right header, not merely written somewhere.

I will build each row with CONCAT_WS so the missing fields of the second modifier simply disappear from its string instead of turning the whole value into NULL. That pins down that absent name and price are stored as nulls, not empty strings or zero. The expected strings also fix the stored scale: quantity shows three decimals and price two. Whether the saving code already handles modifiers this way still needs a look. If the test fails, the fix belongs in the order persistence path rather than in the test.